When the gesture lock is on, tapping the self-testing shortcut brings up the unlock screen, but a correct unlock does not then open the self-testing survey list. The user has to find the page another way. After a successful unlock, the shortcut should go straight to the survey list, just as it does in the other cases.

Routing `AppConfig.PageIds.SELF_TESTING` through `DeepLinkRouter.route` on `MainActivity` probably sees an active user with a stored gesture and starts the unlock screen for a result. Where that result lands still needs a look. My guess is that the result handling in `MainActivity`, or whatever the router registers, does not link this request back to the self-testing target. So `RESULT_OK` comes back and nothing opens. I want the pending target kept across the unlock, so that on `RESULT_OK` the survey list opens in `OnlineWebViewer`. Skipping the lock for this shortcut is not an option, because it would undo the point of the gesture lock. A cancelled or failed unlock must still open nothing.

The test pins down the successful path. It sets up `MainActivity`, logs in a stored user, and turns the lock on by marking the user active and giving a gesture value in `title`. It routes to self-testing and takes the unlock request from `getNextStartedActivityForResult`. It clears the started queue so only what follows the result counts. It then sends `RESULT_OK` back with that intent and checks that the next started activity is `OnlineWebViewer`.